After an optimization run, each optimized row (brightness, screen timeout, Wi‑Fi, Bluetooth) should end up with the border background it gets as it slides out. The optimize test checks only the status text, the minutes and the row visibility, so a missing border would go unnoticed. The test should verify it.

The optimize test ends once the optimization finishes. It checks that the status text reads the post-optimization string and that the minutes field shows the saved minutes modulo 60 formatted to two digits. It checks that llNoOptimize is visible and that the row containers and their border rows are all GONE. It never looks at the background the optimized rows carry. So if the slide-out animation stopped setting the border drawable, the test would still pass. I want the test to pin down that llBrightness, llScreenTimeOut, llWifi and llBluetooth each have a background created from R.drawable.border.

I'll use Robolectric's drawable shadow, getCreatedFromResId, because it tells me which resource a background came from without comparing bitmaps. The check goes right after the llNoOptimize assert, before the GONE asserts. It skips llRunApps, which probably gets different treatment. I still need to confirm in the activity code that every one of these four rows gets the border. A row that was already optimized and skipped might never get it, and that would make the assertion fail.